In QcsImageLoader, the image size types are bare integers: 1 for the default in buildResizedUrl, and 2, 3, 4 in getResizeWidth. Readers cannot tell what each number means, and the values can drift from the named size constants. They should use the named sizes so the intent is clear.

Right now the deprecated buildResizedUrl(String) passes a literal type of 1 to the two-argument overload. getResizeWidth switches on 2, 3 and 4 to pick widths "1242", "750" and "300", and anything else falls to the default branch. The numbers only make sense if you already know the mapping. ImageSize already names these sizes, so I'll swap the literals for ImageSize.ORIGINAL, LARGE, MIDDLE and SMALL. Behavior only stays the same if those constants hold exactly 1, 2, 3 and 4, and I still need to check that in ImageSize.

Switch case labels must be compile-time constants. That means the ImageSize members have to be static final ints, not an enum or values computed at runtime. I'll check that before relying on them. I'm not changing the widths or the default branch.

A test should check that each named size maps to its width and that an unknown type still reaches the default.